Proto map fields in our message classes are stored in a grab-bag of types. SessionStore's string-to-int `counts` map uses `LazyField` with a `frozen` flag and a `GnpMessageAdapter` entry descriptor, while other messages use `ProtoMap` or yet more variants. We want every map field, starting with `counts`, held in a single consistent map-field type with uniform mutability semantics and entry metadata, so the runtime treats them all alike.

Right now SessionStore keeps `counts` as a `LazyField`, defaulting to `LazyField.EMPTY`. It describes the map entry to the schema with a `GnpMessageAdapter` built from `FieldType2.STRING` and `FieldType2.INT32`. `mutableCounts` copies the field whenever `frozen` is false. The same map concept is spelled differently across messages: some use `computed`/`resolve`, some `isMutable`/`mutableCopy`, others `ProtoMap`. I want one type, `MapFieldLite`, with one empty sentinel, `EMPTY_MAP_FIELD`, and one flag, `isMutable`, used the same way in GoalsProto, ResolvedConfig, TypedMessageProto, ActivityInfo and SyncResponseProto.

In SessionStore I retype the field and the accessor, start `counts` at the shared empty instance, and describe the entry with `MapEntryLite.newDefaultInstance(WireFieldType.STRING, "", WireFieldType.INT32, 0)` in the schema objects. The accessor keeps its copy-on-write shape: it copies when `isMutable` is false and then returns the field. That way the empty sentinel, which is presumably immutable, is never written to in place. Callers of `mutableCounts` probably expect a plain mutable map, so those call sites need a look. A test should check that a fresh instance reports empty counts, and that `mutableCounts` returns a distinct mutable copy that leaves `EMPTY_MAP_FIELD` untouched. It should also check that entries survive a parse/serialize round trip through the new entry descriptor.